DiscussionListFragment makes calls with unclear names (j1, K, W1) on the fragment manager and the RecyclerView layout manager. These probably do not resolve against the public AndroidX API, so the screen cannot be built or read with confidence. Back navigation through onRefresh and infinite-scroll paging of comments should keep working through the standard API calls.

onRefresh currently calls j1() on the host activity's supportFragmentManager. The context around it, and the same pattern in CreateEditDiscussionFragment, suggest this is meant to close the screen by popping the back stack. In the downward-scroll branch of the scroll listener, K() and W1() feed visibleItemCount and pastVisibleItems. The comment there says only that their sum is compared with the adapter's item count. So I am mapping the calls to popBackStack(), childCount and findFirstVisibleItemPosition(), and the other fragments that use the same names get the same mapping. I am not restructuring the paging check. The condition visibleItemCount + pastVisibleItems >= itemCount and the !loading guard stay as they are.

findFirstVisibleItemPosition only exists on LinearLayoutManager and its subclasses, so I still need to confirm the type of the layoutManager field. It can return NO_POSITION (-1) when nothing is laid out, which makes the sum smaller but should not trigger a fetch by mistake. A test should check two things. Scrolling down to the end calls fetchComments(offset) once while not loading. onRefresh pops the back stack.